The UI job tests fail now and then on a busy machine. They wait fixed amounts of time after keys and text boxes before going on. In the chat test, the helper that opens a row's chat menu can end up tapping an action on the wrong screen, or on a list that has reordered under the key. The tests should wait until the app has really caught up, and should confirm they are in the right menu before tapping.

Right now `menu` dismisses screens until the chat is on top. It then loops up to 50 times with 100 ms sleeps. On every tenth pass it finds the row and presses key 42, and it stops once something other than the chat is on top. Anything on top counts as success, even a different menu, and nothing checks which entry it is. So `tap(null, action)` can act on the wrong list: the row may have moved between `find` and the key, or the key may have been lost while a text box was closing. I will wrap one whole attempt in `AppHarness.waitFor`. Each attempt dismisses back to the chat, finds the row, presses 42, and waits up to 20 × 100 ms for a new screen. It then accepts the screen only if it is an `ItemListView` with an entry whose text is `Strings.getString(195)`, the members entry that only the chat's menu has. Otherwise the attempt returns false and is retried.

The fixed sleeps in the other tests' key and text-box helpers go over to `AppHarness.settle`. It sleeps, then polls for up to 10 s until the task thread is idle and no request other than a `LongPollRequest` is pending. It also pushes a `callSerially` marker through the display to drain pending events. A test should show `menu` landing on the members menu even when the list reorders.